The LineLink view reads its XML attributes through an attribute array held in a separate hand-maintained constants holder, not through the app's generated styleable for LineLink. That copy can drift from the declared attributes. LineLink should read its attributes straight from its own declared styleable so they stay in sync.

In its constructor, LineLink calls obtainStyledAttributes with ResourceIds.LINE_LINK_ATTRS. It then reads values by raw index, for example getBoolean(10, false). Those indexes only mean something if the array matches the attribute order the view expects. A separately kept int array has to be updated by hand whenever the declared attributes change, and nothing forces it to match. The generated R.styleable.LineLink is built from the declared-styleable resource for LineLink, so using it is simpler and always current. Once this file no longer uses ResourceIds, I can drop its import.

The raw indexes are the risk. R.styleable.LineLink orders its entries by the generator's rules, which may differ from the order of the old array. I still need to check that index 10 and the other positions land on the same attributes as before, and I can't assume they do. A test should inflate LineLink from XML with the attributes set and confirm each one takes effect, especially the boolean at index 10. Whether ResourceIds.LINE_LINK_ATTRS has other users also needs a look.